Code that talks to the server has no single place to get a ready-to-use endpoint URL. It must know which static URL to pick and resolve the host number itself. Callers should instead ask for the API, regions or raw endpoint and get a resolved URL, plus have a simple way to initialise the host setup.

Settings builds apiUrl, regionsUrl and newsUrl in a static block. The host number is handled by updateHost and resolveHost, which probably already exist in this class. So every caller must choose the right field and remember to call resolveHost with a context. As other classes are moved over to PreferenceStore and SytalinUtilities, I want one entry point. I'll add a load method that just calls updateHost, and a getUrl method that takes an int endpoint selector and switches to resolveHost on the matching URL. I chose int constants over exposing the fields because they keep call sites short and match the static, package-private style here.

The raw endpoint maps to newsUrl. Any unknown value falls back to the API URL rather than throwing. I'm not sure that fallback is ideal, but it is the current choice. Callers that read the fields directly still need a look. A test should check that each constant returns the resolved form of the right URL, and that an out-of-range value returns the API URL.